The SocketClient in the p2p implementation leaves its device handle set after closecamera. Later calls on that client can still reach the closed camera, and calling opencamera again replaces the handle without closing the camera that is already open. Once a camera is closed, the client should refuse further calls. Reopening should not leak the device that was open before.

Today closecamera calls devJNI.CloseCamera(iDeviceHandle) and leaves iDeviceHandle unchanged, so the client still looks open after it is closed. The client's other methods probably guard on a nonzero handle, like the "[ERROR]Device handle ... do not init" check elsewhere. If so, they pass that check and call into JNI with a handle that is no longer valid. opencamera also creates a new dev and overwrites iDeviceHandle directly, so a second open drops the old handle and that camera is never closed. My fix is to clear iDeviceHandle to 0 after CloseCamera. Then the existing handle checks reject later calls, and I don't need a separate closed flag.

In opencamera I close the existing camera first whenever the handle is nonzero. One order problem: devJNI is replaced before that close runs, so closecamera probably goes through the fresh dev instance, and I should check that this is acceptable for the JNI layer. The handle should be cleared even when CloseCamera returns 0, so a failed close doesn't leave the client half-open. A test should close a camera and then assert that a follow-up call such as setwifi returns 0. The P2P test already does this for vsp-0005.